The invite-friends screen's binding does not match the code that uses it. The activity and view model look for the share button, the two row containers and the invite-code view as btShared, ll1, ll2 and invCode, but the binding calls them btnInvite, llFirst, llSecond and rtvCopy. The rules text view is accepted and then thrown away, so the screen cannot fill it. The points total can be set but not read back. The binding should expose these views under the names callers use, keep the rules text view as tvRule, and allow the points total to be read.

Today InvFriendBinding keeps btnInvite, clRoot, llFirst, llSecond, rtvCopy, tvCount and rtvShare. Its constructor takes ivLeft, ivRight, llHeader, tvHint and tvLabel but does not store them, and the Javadoc says so. Callers of the invite screen use other names, so they probably fail to compile or have to work around the binding. The same kind of mismatch shows up in LoginBinding and LinearLayoutsBinding. SignAdapter is also moving from ViewIds to R.id. So I am aligning binding field names with the names callers expect, not adding aliases. Aliases would leave two names for one view.

I will keep the constructor's parameter order and types exactly as they are. InvFriendBinding2 passes views by position from its bindings array: the Button at index 1, the RTextView at 8, the TextView at 9, and so on. Renaming parameters is safe, but reordering them would quietly mix up views. I will rename btnInvite, llFirst, llSecond and rtvCopy to btShared, ll1, ll2 and invCode. I will keep the tvHint parameter name and store it in a new tvRule field, because it is the rules text on this screen. The Javadoc should then list only ivLeft, ivRight, llHeader and tvLabel as dropped. I will add a concrete getPointsTotal that returns mPointsTotal, the field that InvFriendBinding2's setPointsTotal writes. It still needs a look that this field is declared where the base class can read it.

Any code outside this class that used the old field names has to move to the new ones, and that still needs a search. A test should build the binding from a view tree and check three things: invCode is the RTextView at index 8, tvRule is the TextView at index 9, and btShared is the Button at index 1. It should also check that getPointsTotal returns the same object passed to setPointsTotal, and null before any set.